On the device alarm statistics page, leaving the tab and coming back keeps the previously selected time range, such as "三天". The range then shown no longer matches what loads on return. Returning to the page should reset the range to "一天" and show today's alarms.

When the page is shown again, onPageShow in the device alarm page recomputes today's start and end with getTodayTime and formatDate, but it leaves `active` untouched. So if the user picked "三天" and then switched tabs, the radio group still shows "三天" on return while the query covers only today. The simplest consistent fix is to set `active = "0"` at the top of onPageShow, before the date range is built. That way the selected radio and the loaded data agree. The other option, keeping the user's choice and querying the matching range, would probably need more of the range logic, which I still need to check, and it is not the behaviour wanted here.

In StatisticsTest, after tapping "三天", I switch "tab 3" then "tab 2". I then assert that the radio "一天" is checked and that the cards equal alarms(-1, today). The empty-data check after removing today's warnings should also go through a tab round trip instead of tapping "一天". That proves a fresh show reloads the data and displays "暂无数据".